The debug channel's "set registers" request (opcode 52) is still described and exposed as if it sends x86 registers: ebx, esi, edi, ebp and esp. That does not match what the debuggee side expects. It needs a target thread plus program-counter values: a low/high pair and a second low/high pair. Anyone calling the method or reading the protocol table gets the wrong idea of what the five longs mean. The documentation and the public method should describe the real meaning of each field, so callers pass the right values.

Today `setRegisters` takes five longs named ebx, esi, edi, ebp and esp. It writes `OP_SET_REGISTERS`, the message id and a payload length of 40, then the five longs in that order. The protocol table in the class Javadoc lists the same register names at offsets 0, 8, 16, 24 and 32. The receiving side reads those slots as a thread pointer followed by two low/high PC pairs. Nothing about the bytes on the wire is wrong. The names are wrong, and a caller who trusts them passes register values where a thread handle and PC values belong.

The fix is to rename without changing the format. The message keeps five 8-byte longs, so the length of 40 and the write order stay the same. Only the parameter names become threadPtr, pclow, pchigh, pclow2 and pchigh2, and the Javadoc row for opcode 52 becomes thread, pclow, pchigh, pclow2, pchigh2 at the same offsets. I could change the method's shape, for example by taking a thread object, but that would break the symmetry with the other thread-taking requests, which pass a raw long thread. Renaming keeps every existing call compiling.

Because the signature's types and order don't change, existing callers still build, but they will silently keep passing the old register values. I still need to check each call site and make it supply the thread pointer and PC halves in the right positions. A test should capture the bytes written for a `setRegisters` call and check them: opcode, message id, length 40, then threadPtr, pclow, pchigh, pclow2 and pchigh2 in that order.